The class that holds a render context's fill (none, a plain colour, or a gradient, texture or pattern brush) is named as if it sized elements. Its accessor `getSizer()` and its own `getFill()` are misleading. Drawing code that reads the fill is confusing to follow. The names should say what the object holds, and nothing should draw differently.

Today `RenderContext` keeps an `ElementSizer` in a field called `sizer` and exposes it through `getSizer()`. The class's own Javadoc describes it as the fill of a render context. `PageElement` adds a `getFill()` that only forwards to `getSizer()`. So there are two names for one object, and one of them is wrong. Inside the class, `getFill()` returns the optional `BrushSpec`, which makes calls like `fill.getFill().createBrush(...)` in `ShapeDrawingHelper` hard to read. I'll rename the class to `ElementFill`, rename the field and accessor in `RenderContext` to `fill`/`getFill()`, and drop the now-redundant forwarder in `PageElement`. The inner accessor becomes `getBrushOrNull()`, which makes clear it can be null when `hasBrush()` is false.

This is a pure rename, so the other work is updating every caller: `ShapeDrawingHelper`, `ShapeRenderer`, `FillData.createBrush`, `CalloutBase`, `AdjustableShape`, `ElementPainter` and its doc comment. I should still search for any remaining `getSizer` uses. There is no new behaviour to test. A successful compile plus existing rendering output staying identical is the check.